The coworker card and its model picker style their text with a Material-style name, `bodyMedium`, that does not fit the Termio type scale. That text should use the Termio default body style, so this screen matches the rest of the design system and builds against it.

Right now `AddCoworkerCard` and the `ModelChip` dropdown style their text with `TermioType.bodyMedium.copy(...)`. The title line changes depending on `disabled` and `selected`, and the menu option text changes when `option.value == selectedValue`. The `TermioType` object now defines a scale that runs captionXs, caption, label, bodySm, body, labelLg, button, headingSm, headingMd and mono. It has no `bodyMedium`, so these call sites no longer match the object. The new `TermioMenuItem` already uses `TermioType.body` for its row text.

I'm switching both spots to `TermioType.body`, which is 15sp with a 21sp line height and no color. Each call site keeps its own `.copy` for weight and color, so the accent or muted color and the SemiBold-versus-Normal weight logic stay the same. Whether 15sp matches the size `bodyMedium` had still needs a check. I could have rewritten the chip's dropdown to use `TermioMenuItem`, but that changes the "●" marker and the menu chrome. I'm keeping this to a style rename. Any other references to `bodyMedium` in the project probably need the same change. A screenshot or UI test should confirm the selected option still renders in accent and SemiBold.